The view binding classes do not share a base. This member center usage pack binding implements an interface named RootBinding and finds its children through a lookup helper named ViewLookup, both from small local packages. Other binding classes in the app use their own helpers and interfaces, and each has different names. That makes it hard to treat bindings alike or pass them to code that expects a standard binding. I want every binding in the app, this one included, to follow the standard AndroidX view binding contract and child lookup, and to behave at runtime exactly as it does now.

Today FragmentMemberCenterUsagePackBinding implements q2.RootBinding. Its bind method calls l8.ViewLookup.findChildView(id, rootView) for each required child: the two section headers, the two RecyclerViews, the tab footer and the NestedScrollView. If any lookup returns null, it breaks out of the missingId block. The two headers share LayoutMemberCenterUsagePackSectionHeaderBinding, and only the include ids header_space_pack and header_time_pack tell them apart. The footer uses the same id and binding type as the member content screen. The code does not need a logic fix. The problem is that the lookup helper and root interface are local, and other bindings use different ones, such as views.ViewLookup with binding.LayoutBinding, and viewutil.ViewLookup. FragmentDdWorkspaceBinding already implements androidx.viewbinding.ViewBinding, which shows the standard contract is in use.

I will switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the root comes first and the id second. I must swap every call carefully, since a plain rename would not compile. I could keep the local helper and only change the interface, but that leaves several private lookup utilities spread around the code. Going fully to the AndroidX pair removes them from this class. This needs the viewbinding artifact on the classpath, which it probably already is, given FragmentDdWorkspaceBinding. The RootBinding contract probably lines up with ViewBinding's getRoot, but I still need to confirm this class provides what ViewBinding requires.

Edge cases: the order of lookups and the id assigned before each one should stay the same, so the missing-view error still names the same id. The casts to RecyclerView and NestedScrollView stay. A view with the right id but the wrong type still throws ClassCastException rather than the missing-id error. The header ids must not be swapped while editing, or the space and time sections will trade places. I also need to check that findChildViewById searches the same scope as the old helper, so included children are still found.

Other bindings need the same treatment: the member content binding, the schedule activity binding, the workspace fragment binding and probably more. Once nothing uses them, the old ViewLookup helpers and the RootBinding and LayoutBinding interfaces can probably be deleted, but I need to search for remaining callers first. A test should inflate the usage pack layout and check that bind succeeds. It should confirm the two header bindings wrap the views with their own ids, so the sections are not swapped. Removing a required id should still produce the missing-view error naming that id.